The franchisee card list adapter is still typed to the old data model: it holds items of MyCardListResult.OutletCouponListVO, while the franchisee card data now comes as FranchiseeCardResult.ShopMemberCardServiceDTO. It also builds its rows through FranchiseeCardItemView_. The adapter should accept and render the franchisee card service items directly, so the franchisee card screen shows its own data. Rows should be built the way the current item view expects.

FranchiseeCardListAdapter keeps the caller's list by reference, typed as List<MyCardListResult.OutletCouponListVO>. In getView it takes the item at the position and builds a fresh FranchiseeCardItemView through FranchiseeCardItemView_.build when convertView is null. Otherwise it casts the recycled row. That cast is safe because there is only one view type. The element type no longer matches what the franchisee card screen works with, which is FranchiseeCardResult.ShopMemberCardServiceDTO. The row view is now created through FranchiseeCardItemViewImpl.build. So I switch the field, the constructor parameter and the local in getView to the DTO type, and swap the import and factory call. I keep the field name outletCouponListVOList and the local name for now so the change stays small, even though the names are stale. Reference-holding, recycling and the behaviour of the javadoc stay as they are.

Other code has to move with this. The binding method on FranchiseeCardItemView must accept ShopMemberCardServiceDTO, and the caller that constructs this adapter must pass the new list type. I still need to look at both. A null list still makes getCount throw, as the comment says, and I leave that alone. A test should check three things: a list of DTOs renders one row per item, a recycled convertView gets rebound to the new item, and a change to the caller's list shows only after notifyDataSetChanged.